The search-history DAO is very hard to read and maintain. Its calls on the database, the pooled query, the cursor helpers and the shared statements use short, unclear names like Z0, d, e, D, j, R, a and f. Nobody can tell at a glance where a transaction begins or ends, where a statement is released, or where a null is bound. I want the class to use the descriptive names of the SQLite/Room API, in step with the other DAO classes, so it can be reviewed and debugged with confidence. Behaviour must not change.

Right now UserSearchHistoryDao_Impl does ordinary Room work: it binds nullable columns, runs a LiveData query over user_search_history ordered by timestamp descending, and wraps deleteAll, insert, delete and trimHistory in transactions. Every call uses names that say nothing. db.d() is the not-suspending assertion, db.e() begins the transaction, db.D() marks it successful and db.j() ends it. Z0 binds a null, RoomSQLiteQuery.d acquires the pooled query and i() releases it. DBUtil.b runs the query and CursorUtil.e looks up a column by name or throws. On the shared statements, a() acquires, f() releases and R() runs the update/delete. Reading deleteAll today means decoding each letter just to confirm that the statement goes back to the pool in finally.

The need is only readability, but it has real value. The comments already describe the transaction and release ordering ("acquired before the transaction begins and released in finally"), and those claims can only be checked against the code once the calls carry their real names. The other DAO classes (ChatRoomDaoImpl, SprayDaoImpl, CommandMessageDao_Impl) are moving to bindNull, bindString, bindLong, acquire and query, so this class should match them.

I'm calling the descriptive API methods directly: bindNull, acquire, query, getColumnIndexOrThrow, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. I'm not adding a wrapper layer or a comment table that maps letters to meanings. A wrapper would bring new indirection into code that should mirror the library's own contract, and comments would drift. Each rename is one-to-one and leaves the order of operations alone. In deleteAll and trimHistory, acquire still runs before beginTransaction, and endTransaction still runs before release inside finally. insert and delete keep the same assert, begin, work, mark-successful, end pattern.

I'm deliberately limiting scope here. statement.J for string binding, the overridden g(...) on the adapters, insertionAdapter.j, deletionAdapter.h and db.m().e(...) for the LiveData stay as they are in this pass. I haven't yet confirmed the right names for those in this class, although ChatRoomDaoImpl already turns J into bindString. I'd rather check each one against the actual types before renaming than guess. The main risk is compilation: every new name has to exist on the declared type. That means bindNull on SupportSQLiteStatement, release on RoomSQLiteQuery, and acquire/release(stmt) on the shared-statement class that backs clearStatement and trimStatement. The build will settle that, and any mismatch means a method was mapped wrongly.

Edge cases depend on behaviour staying the same. Null userId, nickname or avatar must still bind SQL NULL at positions 1 to 3, and the delete adapter still binds only position 1. An empty table still gives an empty list, since the list is presized from getCount. The finalize hook must still release the pooled query once the callable is collected, or the pool leaks. If executeUpdateDelete throws, endTransaction and release must still run.

A test should use an in-memory database. It should insert several histories and check that getAll emits them newest first, insert one with null fields and read the nulls back, delete one by key, and check that deleteAll empties the table. It should call trimHistory after inserts, because insert alone does not trim. It should also run deleteAll or trimHistory twice in a row, to show that the shared statement was returned and can be acquired again.